The web view screen is written against Fragment methods with short, unclear names such as f, d, b, i, j, m, r and s, rather than the names the support Fragment class actually exposes. It probably does not build against that class, and its lifecycle overrides are probably never called. Arguments passed in by the folder list would then not reach the fragment, the options menu would not be registered, and the WebView would not be cleaned up on destroy. I want this screen to use the real Fragment API so it compiles and behaves like the other fragments.

Right now WebViewFragment stores its starting bundle through instance.f(...) and turns on the options menu with d(true). onCreateView looks up the no-internet text with b(...) and loads ads with j(). The lifecycle methods are a(Bundle), d(Bundle), r() and s(), and the create step reads the activity and arguments through j() and i(). It also checks instance.m() before resetting the shared url, firstLoad and the progress dialog. None of these match what android.support.v4.app.Fragment declares, so the @Override annotations probably fail. The folder list also creates this fragment through newInstance and relies on the "jsonObjectString" argument arriving.

The fix is to map each call to its real Fragment counterpart: setArguments, setHasOptionsMenu, getString, getActivity, getArguments, isAdded, and the overrides onCreate, onActivityCreated, onPause and onDestroy. The overloads need care. d(true) is setHasOptionsMenu, but d(Bundle) is onActivityCreated. a(Bundle) is onCreate, while in FragFolder a(Menu) is onPrepareOptionsMenu. I keep the method bodies as they are. The comments that mention m() are reworded to say isAdded() so they still match the code. I am not reworking the static instance or the empty catch blocks here. This is only about using the right API.

FragFolder gets the same renaming in the same pass. That includes using getFragmentManager() instead of l() where it opens this fragment. The new image and text fragments already use setArguments and getArguments with the same "jsonObjectString" key. Other fragments and activities may use the same short names, and they still need a look.

A test should confirm that newInstance hands its bundle through, so getArguments in onCreate returns the JSON string. It should confirm that the options menu is enabled and that onDestroy runs and clears the WebView's cache and form data. It should also check the reset branch: when the previous instance reports isAdded() false, url becomes a single space, instance becomes null and firstLoad becomes false.